In the accrued-charges list, a row whose bill has no pay time can show the pay time of some other bill. This happens when a recycled view keeps its old text. A row with no pay time should show an empty date, so users don't misread when a charge was paid.

In AccruedChargeAdapter's bind, tv_pay_time is set only when item.payTime is non-null. When payTime is null, nothing is written, so a recycled holder keeps whatever text the earlier row left. The date block ll_date is hidden only when payStatus is 0. So a bill with a non-zero payStatus and a null payTime shows its date row with a stale time. Binding should set every view on every call, so the fix is an else branch that sets the text to an empty string. Hiding ll_date when payTime is null would also work, but it changes the layout rule that ties visibility to payStatus. I keep that rule and only clear the text. The comment needs updating to match.

ShipOwnerAdapter has the same pattern with headPic and is being fixed alongside by clearing the Glide target. That is why the tests for these lists check what recycled rows show. A test here should bind a row that has a pay time, then rebind the same holder with a paid item whose payTime is null. It should assert that tv_pay_time is empty.